Three card reader callbacks misbehave. After one card number request succeeds, every later card data reply arrives as a card number result, so ordinary card data never reaches the listener again. The key exchange result reaches the listener with no success flag and no returned data, so callers cannot tell whether the exchange worked. Reporting server connectivity ignores the value passed in: it always logs and sends "connected". Only the reply to a card number request should be treated as the card number, the key exchange outcome and data should reach the listener, and the reported connectivity should be the value given.

`onReturnEmvCardDataResult` decides between `EmvCardDataResultTask` and `EmvCardNumberResultTask` using the static `emvCardNumberRequested`. `getEmvCardNumber` sets that flag after its command is accepted, but nothing clears it. So one card number request turns every later card data reply into a card number result. The reply to the request is the natural place to reset it, so I clear the flag in the card number branch just before posting the task. That makes it a one-shot flag, and I will reword the field and method comments to say so. What happens if the request is sent but no reply ever comes still needs a look, but a one-shot flag is what the task describes.

`onReturnKeyExchangeResult` receives `isSuccess` and `data` and then drops both, because `KeyExchangeResultTask` takes only the controller and the listener method takes no arguments. I pass both through the task and widen `CardReaderControllerListener.onReturnKeyExchangeResult` to `(boolean, Hashtable<String, String>)`. Every implementation of that listener, test listeners included, has to be updated with it.

`sendServerConnectivity` logs the literal `true` and sends `0x0c` with a fixed `0x00`, so "not connected" can never be reported. I log `isConnected` itself and send `0x00` for connected and `0x01` for not connected. When `deviceConnected` is true, I pass the call to `deviceController.sendServerConnectivity(isConnected)`. I want both paths to honour the argument rather than fix only the raw-command path. The audio-mode guard and the `DEVICE_BUSY` error stay as they are.

Tests should pin down three things. After a card number reply, a second card data reply must reach `onReturnEmvCardDataResult` unchanged. `sendServerConnectivity(false)` must send `0c` with payload `01`. A key exchange with `true` and a populated hashtable must reach the listener with the same flag and data.